The item store page shows each item's price from our own catalogue rather than what the store's billing actually charges in the user's currency. Prices and currencies on the page and in order/purchase logs should match billing's product details. Items billing doesn't know keep the catalogue price.

Right now the activity sets up the web view and goes straight to mUrl. The page renders whatever mItemStore holds for each item, which is the catalogue's price and currency. That can differ from what billing charges, for example €1.09 against a dollar figure. The order and purchase logs probably read the same stored records, so they carry the wrong figures as well. The fix belongs before loadUrl, so the page never sees stale values. For every item from findItemInfoAll, I ask PlayBilling.getProductDetails for its productId. When details come back, I apply them with item.setJson and persist the item through DB.storeItemPurchase. The page and the later logs then read the same billing-backed record, so I don't need a separate override in each place.

If getProductDetails returns null for an unknown product, I leave that item alone and it keeps the catalogue price. I still need to check that setJson fills price, realPrice and currency from the details JSON. The test should pin both cases. coin_10 should show "€1.09", "1.090000" and "EUR". gem_5, which billing's table lacks, should keep "$1.99" with an empty realPrice and "USD". After a paid purchase, every log entry should carry 1.090000 EUR. This lookup runs on the UI thread in onCreate, so it is probably worth checking that getProductDetails returns cached data rather than blocking.